setScreenBrightness in ScreenBrightness is hard to read because of placeholder names like paramInt, localWindow, localLayoutParams and a throwaway float f. It should read clearly, in line with the naming cleanup going on across the app, while the brightness it sets stays exactly the same.

Today setScreenBrightness takes a 0-255 value called paramInt. It fetches the window from the context cast to Activity and reads its attributes into localLayoutParams. It divides paramInt by 255.0F into a temporary f, assigns that to screenBrightness, and applies the attributes back to the window. The logic is fine. The names just say nothing. I'll rename the parameter to brightness and the locals to window and layoutParams, and assign brightness / 255.0F directly, since f is used only once.

Behaviour must not change. The float division stays, so NIGHT_BRIGHTNESS 40 still maps to about 0.157. The Activity cast and its comment stay, and so does the second getWindow() call in setAttributes. That call could reuse window, but I'll leave it to keep this a pure rename. The parameter is positional, so callers are unaffected. A test could check that a given value yields brightness / 255 on the window attributes.